The bleed pulse intervals in the blood loss system are bare numbers (100 ticks for a light bleed, 60 for any other bleeding state) typed twice. They should come from one shared definition beside the rest of the body injury state, so the values cannot drift apart. Gameplay timing must not change.

Right now each bleeding part's timer is set from the same ternary in two places. When the stored timer is at or below zero, it starts a fresh interval of 100 for LIGHT_BLEED and 60 otherwise. It is reset to the same values right after a pulse increments totalPulses and sets the part's bit in pulseBitmask. If someone tunes one copy and misses the other, the first interval and later intervals quietly disagree. I want both sites to read named values on BodyInjuryState, which already owns the stored timers through setBleedPulseTicks. I could put private constants in this class instead, but keeping them with the state they describe lets other code reach them too. The ThirstState change follows the same idea by using its BLACKOUT_MULTIPLIER.

The named values must stay exactly 100 and 60 so nothing changes in play. I'll search for other uses of those literals that mean bleed intervals and point them at the same names. A test should pin that a LIGHT_BLEED part pulses after 100 updates and a heavier state after 60, starting from a stored timer at or below zero. It should also check that the part's ordinal bit is set in pulseBitmask.